On the manager's request list screen, if I leave while the list is loading (for example by tapping search and then moving to the profile page from the navigation drawer), the loading dialog stays on screen over the new page. The pending request also keeps running for a view that no longer exists. Leaving the screen should end the load and close its dialog. Coming back should load the list again.

Today the list load builds a local `Call<APIResponseModel>` from `GetRequestListForManager` and enqueues it with the fragment as the callback. Both `onResponse` and `onFailure` dismiss `progressDialog` and the swipe indicator. The fragment keeps no handle on that call, so nothing can stop it when the view goes away. The dialog only closes when a reply arrives, and that can happen long after the user has left. The reply is also delivered to a fragment whose view is gone. I'll keep the call in a field and override `onDestroyView` to cancel it and dismiss the dialog. I'm tying this to the view's lifetime rather than the fragment's, because the next view loads again on its own. When a new load starts while one is still pending, I'll cancel the old one first. That way the reply shown always matches the latest filters, and there is only one call to cancel.

A cancelled Retrofit call still reports to `onFailure`. Without a guard it would show an error through `Utils.checkError` and touch the dialog, so `onFailure` returns early when `call.isCanceled()`. The code comment about the callbacks needs updating to mention this. A test should open the screen as a manager, tap search, and check that the dialog is showing. It should then navigate to profile through the drawer and assert the dialog is no longer showing. After settling, it should check that no new dialog (such as an error) appeared.